The helpers class does not compile: it imports an Element type from a package that probably does not exist, and callers elsewhere need small helpers it lacks. They need to build "prefix + value" and "prefix + value + suffix" strings, and to fail on an element type they cannot handle. The class should build again and serve those callers.

Today Helpers imports coroutine.context.Element. That package probably does not resolve, while the coroutine element type the code means is kotlin.coroutines.CoroutineContext.Element, so I point the import there. The one nearby builder helper appends str, i2 and str2 to a StringBuilder and returns nothing. Callers that want a finished String have no helper to call. I add two concat overloads that return the text. The two-argument one takes (obj, str) but puts str first, so (tag, "Invalid tag: ") gives "Invalid tag: " + tag. The order is odd, but it has to match the existing call sites, so I keep it and document it rather than swap the parameters.

throwUnexpected always throws ClassCastException for an element type the caller cannot handle. Because it returns void, callers still need their own return or throw after it for the compiler. A null obj appends as "null" through StringBuilder. Tests should pin the prefix-then-value order, the three-part form, the null case, and that throwUnexpected throws ClassCastException.